The toString methods in the channel parcelables (ChannelInfo, and likewise Node and MessageEvent) depend on an unrelated, unclearly named helper from the androidx.car.app package just to pre-size their StringBuilders. That couples the channel package to car-app code for no functional reason. The string output should stay exactly the same, without that dependency.

Right now ChannelInfo.toString builds its text with a StringBuilder whose starting capacity comes from nested calls to k_2.a, seeded with constants like 16 and 31 and the parts about to be appended. That only affects capacity, not content. The appended pieces (head, "...", tail, then "Channel{token=", the token, nodeId and path) decide the output. So the constructor argument adds nothing but an import of androidx.car.app.k_2, whose purpose is unclear. I'll use the no-argument StringBuilder constructor and drop the import. I could write a local length sum instead, but the presizing gains nothing for such short strings.

Node and MessageEvent use the same pattern, so they change the same way, and every import of k_2 should go. Other uses of it still need a look. A test should check exact toString output for a token longer than 25 characters, which is shortened to its first 10 and last 10 around "...", and for a shorter token. It should also check that a null path or nodeId still prints.